The saved-words list shows the Sync menu item when the API token is exactly 3 characters long. The sync itself rejects such a token, so tapping Sync does nothing useful. Sync should appear only when a sync would actually run.

In onCreateOptionsMenu, the sync item is hidden only when the stored api_token is shorter than 3 characters. The existing comment says syncVocabularies accepts only tokens longer than 3. That leaves a gap at exactly 3: the item is visible but the sync refuses to run. The fix is to hide the item when the length is 3 or less, which matches the sync's rule. I am changing the menu condition rather than the sync check, because the sync check sets the requirement and the menu should follow it. I will also reword the comment so it records that the two checks agree, instead of describing the mismatch.

The edges to cover are an empty token from the "" default, a 3-character token, and a 4-character token. A test should inflate the options menu with each of these and check that sync is hidden for the first two and visible for the last. I should confirm that syncVocabularies really uses a strict greater-than-3 comparison before I mirror it.